On the receipt order confirm screen, the confirm state is restored twice whenever the fragment is created. It happens once during creation and again when view state is restored. It should be restored exactly once, after the entry's order has reached the view model.

Right now ReceiptOrderConfirmFragment calls presenter.restoreConfirmState() in two places. The first is onCreate, which runs on every creation, including when savedInstanceState is null. The second is onViewStateRestored, and its comment says the base StockOrderFragment runs initUi there. The onCreate call probably fires before the entry's order is in the view model, so it works on incomplete state. The later call then restores a second time. The fix is to delete both overrides and make one call at the end of our initUi override, right after super.initUi has handed the order to the view model and the router param has been read. Tying the restore to initUi, instead of to a lifecycle callback, makes the order guaranteed and the count one.

DeliveryOrderConfirmFragment has the same double call and gets the same fix with restoreConfirmResult. Once the overrides are gone, the Bundle import may be unused, which still needs a look. A test should create the fragment both fresh and through recreation, and check that restoreConfirmState runs exactly once with the order already present in the view model.